DeviceManager, and the other places that drive an owner's lifecycle, refer to the lifecycle registry by the unclear name `w_2`. They should use the standard AndroidX `LifecycleRegistry` type, so that readers recognise the lifecycle dispatch and the code matches the library's public API.

The DeviceManager constructor sets `kind` to 5, checks that the `LifecycleOwner` is non-null, builds a `w_2` from it, stores that in `payload`, and creates a `Handler`. On dispatch it runs the pending `lastRunnable`. It then wraps `payload`, cast back to `w_2`, together with the event in an `o.w_2` runnable. That runnable is kept in `extra` and posted to the front of the handler's queue. The `w_2` type is simply the lifecycle registry under an unclear name. I am replacing it with `LifecycleRegistry` in the import, the construction and the cast, and leaving the dispatch flow as it is.

Other code has to move at the same time. `SystemBarHelper` checks `instanceof LifecycleRegistry` and calls `handleLifecycleEvent(event.a())` where it used to call `e(event)`. The `o.w_2` runnable probably also needs to accept and call `LifecycleRegistry`, and that still needs a look. The cast on `payload` must match whatever the constructor stores. A test should build DeviceManager with a fake owner, dispatch two events, and check three things: the earlier runnable runs first, the registry reaches the expected state once the handler drains, and the owner's observers see the events in order.